When a push broadcast carries an empty "Min" extra, the stock receiver returns early and silently drops any "Day", "entrust" or "Order" extra in the same intent. Those other quotes should still reach the screen, so an empty tick message shouldn't hide them.

Right now onReceive checks for "Min", and if that string is empty it returns from the whole method. The "Day", "entrust" and "Order" branches come after it, so they never run for that intent, and the existing comment even documents this. I want an empty "Min" to be skipped on its own. The fix is to call activity.updateTickList only when the message is non-empty and then fall through. Moving the "Min" check to the end would also work, but it would reorder the handling. The guard keeps the current order: "Min" first, then the exclusive Day/entrust/Order chain. I'll rewrite the comment to match.

MarketSignalReceiver has the same early return around showError, so it gets the same treatment. The paging subscription work that comes with this is probably why mixed intents now matter. A test should send an intent with an empty "Min" plus "Day" and check that the day quote is handled and updateTickList is not called.